On the log screen (RiZhi), the list is emptied when a reload starts, whether on first load or on switching the type dropdown. The old entries can stay on screen, or the list view can get out of step with its data, until the new results arrive. The list should look empty right away while it reloads.

In both reload paths of RiZhi, the code resets nownum to "99999999", reads typevalue from sptype, and calls list.clear(). It then shows myproBar and disables sptype and buttonFooter while the data loads. The adapter is never told that its backing list has shrunk. So the ListView still believes it holds the old row count until the next notification, which probably comes when the loaded data is appended. That leaves stale rows on screen, and it can make Android complain that the adapter's contents changed without notifying the view.

The fix is to call listAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because on the first pass listAdapter may not have been created yet. I am not rebuilding the adapter, because the existing one is reused for appending. JTZY, ZhaoPian and ZhaoPianZhu have the same clear-then-reload pattern and get the same guarded notify. A test should switch types and check that the list shows empty before new data arrives, with no adapter inconsistency error.